When the main menu stops, for example when the user leaves it or another screen covers it, the GPS should fully let go. Today that does not always happen. Once the GPS has stopped itself, for instance after a GPS "stopped" status event, a later stop of the menu leaves location updates registered. GPS status events also keep reaching the menu's GPS helper after it is supposed to be idle, and a late event such as a first fix can bring it back to life. The battery keeps draining and the app reports the GPS as running when it is not. On restart, the menu should get exactly one working location subscription back.

Right now `GPS.stopGPS()` only removes the location listener and disconnects the Google API client when `isRunning` is true. The GPS status listener is never registered or removed in a balanced way. `startGPS` connects the client and requests GPS updates, but it never calls `addGpsStatusListener`. So if a `GPS_EVENT_STOPPED` event has already cleared `isRunning`, the menu's later stop skips the cleanup, and the location updates stay registered. Status events that arrive after the menu stopped can still drive the helper's state, and a first fix could probably flip it back to running.

I intend to make `stopGPS` unconditional. It will always remove the location updates and the GPS status listener, disconnect the client, and clear `isRunning`. I will also make `startGPS` register the status listener next to its location request. Keeping the `isRunning` guard and trying to keep the flag accurate would be fragile, because the flag is exactly what the status events change behind our back. Removing a listener that is not registered does nothing harmful. I still need to check that disconnecting a client that is already disconnected is fine, and that nothing else relied on the guard. How MainActivity calls start and stop on its lifecycle also needs a look, so that each restart yields one subscription and not two.

The test in StartTest uses a shadow LocationManager that can send GPS status events. It builds MainActivity with GPS enabled and checks that `gps.isRunning()`. After pause and stop, it checks that there are no location listeners. After restart and resume, it checks for exactly one listener. Then it sends `GPS_EVENT_STOPPED` and checks the helper is not running. After stopping the menu again, the location listeners must be empty. A `GPS_EVENT_FIRST_FIX` sent afterwards must leave `isRunning()` false, which proves the status listener was really removed.